The session state in the game's dialogue/session class uses meaningless names. `scrollX` actually holds the screen phase: prologue, weekly planning or Sunday's choice. `dayCount` is the weekday, and `day2` is the day of the month. Other fields such as `eventQueue`, `alphaScore` and `countC` are just as unclear. Anyone reading the new-game and continue code, or writing tests, has to guess what each value means. The names should say what the values are, with no change in behaviour.

On the title menu, a fresh start sets `session.scrollX = 0` and loads the prologue. Continuing a save sets it to 2 when `dayCount == 7` and to 1 otherwise, then calls `loadBackground2()`. The comment there talks about a "scroll position", but `paint` switches on this field. Case 0 shows the paged prologue text, and value 2 shows the Sunday prompt instead of the week's activity list. So the field is a phase, and `dayCount` indexes `WEEK` as the weekday. I am renaming the fields to `phase`, `weekday`, `dayOfMonth`, `weekPlan`, `affection`, `faith` and the activity counters, and renaming `loadBackground2` to `loadSceneBackground`. I'm keeping the numeric phase values rather than introducing constants, so that the code that persists these fields stays untouched. Those values still need a look.

Every reference has to move together: the session's `initSlots`, `paint` and key handling, this menu code, and the tests. Whatever reads and writes the save probably touches these fields too. The tests should pin down the same behaviour under the new names. A new game starts in phase 0 and moves to phase 1. A save made on weekday 7 resumes in phase 2, and any other weekday resumes in phase 1.